The video-making view model for the MV editor does not build against the current shapes of the types it uses. Its calls to the per-item selection state, the export save listener and the customer error type do not match how those types are declared now, so the whole module fails to compile and the MV editing and export screens cannot ship. The view model should compile again and behave as before. Selection and deselection after cropping, seeking and clearing should stay the same, and a failed export should still report the fixed "导出失败" message.

The view model reads each item's selection through `isSelect()`, as if it were a function returning a LiveData. It does this when applying a crop result, when selecting items by bean id, when syncing selection to the current second, and when clearing all items. `ModelMaterialMakeVmV2` probably exposes `isSelect` as a property, so these calls have to become property reads. The export path has two more mismatches. It implements `HljEvaSaveListener` with `object : HljEvaSaveListener`, which only works for an interface, and it builds `Errors.CustomerException(message = ...)`. The listener is most likely an abstract or open class that needs a constructor call, and the exception's parameter is named `msg`. I still need to check both declarations.

I am matching the declarations the code depends on rather than changing those types to fit this caller. Other callers probably depend on their current form, and the activity is being moved to explicit accessors such as `setV`, `setVm`, `getCurrentItem()` and `@AopOnclick(value = 300)` at the same time, so the direction is to follow the declared API. The logic stays as it is. The crop result still sets the selection to false, the by-id pass still selects exactly the items with matching ids, the time sync still compares `pointTime.toInt()` with `currentSecond.toInt()`, and the error callback still passes the fixed "导出失败" text instead of the listener's `err`.

The check here is mostly that the module compiles. Beyond that, a test could pin down that after seeking only items whose truncated point time equals the current second are selected. It could also check that clearing deselects everything, and that an export error reaches the `error` callback as a `CustomerException` carrying the fixed message.